The permissions dialog for child accounts declares its email label and eight permission switches with bare `@BindView` annotations that carry no view id. Each field needs to be tied to its layout view, so the dialog's views are bound correctly and the build does not reject the annotations.

In ChangePermissionsChildAccountDialog, every field carries `@BindView` with no argument. These are emailField and the switches dataClientContactsSwitch, editClientsSwitch, editEventsSwitch, editMasterProfileSwitch, incomeOutlaysSwitch, reportsAndPlanningSwitch, supportSwitch and dataClientFullHistorySwitch. ButterKnife needs a view id, so these annotations cannot tell it which view to use. The companion binding class already looks each field up by an explicit R.id that matches the field name. So the fix is to give each annotation the R.id of the same name (`R.id.emailField`, `R.id.supportSwitch`, and so on). That keeps the annotations in line with the binder rather than making up a different mapping.

The same bare-annotation problem appears in AddMasterChildAccountDialog and RemindPasswordDialog. Those should get the same treatment. The generated binders should move to ButterKnife's `Finder` and implement `unbind()`, nulling every field. A test should open the dialog and assert that each field is non-null and is the view with the matching id. After unbind, it should check that the fields are null, and that a second unbind throws.